The forgot-password navigation destination no longer compiles. It passes onBack and onNavigate to OctaForgotPasswordScreen, but the screen's callbacks are now named onBackClick and onPasswordReset. Its declared function type also does not agree with its invoke override. The destination should build again and keep its back and reset navigation.

ForgotPasswordComposable wraps a NavHostController. It implements a composable function type declared with AnimatedContentScope as the receiver. Its override, though, is invoke(scope, backStackEntry), which takes the scope as an ordinary first parameter. I am declaring the supertype as the plain two-argument form, (AnimatedContentScope, NavBackStackEntry) -> Unit, so the override matches what it implements. That is the same correction being made to MusicCreatorComposable and the forgot-password button classes. Their invoke bodies already take the receiver as a named parameter, so changing the supertype is less disruptive than turning every invoke into an extension. ForgotPasswordBackAction also needs an import from com.ui.

The call site renames onBack to onBackClick and onNavigate to onPasswordReset. These names match the other forgot-password wrappers. Whether ForgotPasswordNavigateLambda still fits the onPasswordReset parameter type needs a look. ForgotComposable passes a lambda that takes one ignored argument there. A test should check that back pops the stack and that a reset navigates onward.